The question/diagnosis list screen has several rough edges. The pull-to-refresh header shows a nonsensical "last updated" time instead of the current time. When list rows are recycled, the pinned badge and the delete button can appear on posts that are not pinned or not owned by the user. Sharing a post with no images crashes. If loading fails on the network or on bad data, the refresh/load-more spinner never stops and paging gets out of step. A failed delete gives the user no feedback. All of this should behave correctly.

Several small defects sit in this fragment, and they share a theme of state that is never reset or failure paths that are never handled. In the header setup, `delta` is the current millis cast to int, and then subtracted from the current millis. The cast truncates, so the resulting Date is some arbitrary moment, not "now". The intent is plainly to stamp the header with the current time, so I pass `System.currentTimeMillis()` directly and drop the delta.

In the adapter's convert method, `zhiding` is only made VISIBLE when `getTop_status()==1`, and `delete` is only made VISIBLE when the logged-in uid matches `getUsers_id()`. Neither is ever hidden. Because RecyclerView reuses holders, a row that once showed the badge or the delete button keeps showing it for the next item. I add an explicit else branch that sets GONE for the badge. For delete I reset it to GONE up front, before the login/owner check, which covers both the not-logged-in and not-owner cases in one place. The share click calls `pic.get(0)` unconditionally, and that throws for text-only posts. I pass an empty string when `pic` is empty. Whether `sharedialog` copes with an empty image URL still needs a look.

In the list request callback, only NullPointerException is caught, so a JSONException or a cast failure from parsing escapes. The bigger problem is that on any failure neither the refresh nor the load-more animation finishes. I widen the catch to Exception and call `finishLoadmore` and `finishRefresh` there. In `onMyError` I do the same, and also roll `currentPage` back when it is above 1. The page was probably incremented before the load-more request, so a retry should ask for the same page again.

In the delete callback, a non-200 code or a JSONException now shows a "删除失败" toast instead of failing silently. A test should check several things: a recycled row from a pinned or owned item bound to an unpinned, foreign item hides both views; sharing an imageless post does not crash; a forced network error stops the spinners and leaves `currentPage` unchanged for retry; a failed delete shows the failure toast.